When a point is deleted from a series that carries error bars, its error-bar values stay behind. Every later point then draws the bars of the point before it. Deleting a point should also drop that point's error bars, so the remaining points keep their own bars.

MjoXYSeries2 keeps four parallel lists, xHigh, xLow, yHigh and yLow, next to the data items it inherits. The flags xErrorBarsAvailable and yErrorBarsAvailable say whether each pair is in use. Removing a point by index goes straight to the inherited remove(int), which returns an XYDataItem and touches only the data items. The error-bar lists are not shortened, so from the removed index onward each point reads the bar values of the point that used to come before it. The fix is to override remove(int) in this class, drop the same index from whichever pairs are active, then call super.remove and return its item. Keeping the lists in step belongs to the class that owns them, so I am not asking callers to do it. Only pairs whose flag is set should be touched, because the inactive lists may be empty or null.

I still need to check whether other removal paths in the parent bypass remove(int), such as delete, clear, or removal when adding a duplicate x. Those may need the same handling. The lists also have to share the item indexing. If the series auto-sorts by x, the error values must have been stored in sorted order too, and I should confirm that. A test should build a series with both x and y bars, remove a middle point, and assert that the next point still reports its original high and low values. It should also cover a series that has only y bars.